The code in ActiveApplyCheckoutResultFragment that shows the "Time" argument as a date range uses vague names like time2, str1 and str2. This makes it hard to see which value is the start and which is the end. The names should say what they hold, with behaviour unchanged.

Right now the block reads the "Time" argument and splits it on "-" into time2. If there are exactly two parts, it takes the first 8 characters of each into str1 and str2. It formats both with Utility.formatDateStr, joins them with "~" and puts the result into textViewField3Value. Any other number of parts leaves that field blank. The logic is fine, but time2 reads like a second timestamp rather than the split pieces. str1 and str2 hide that they are the start and end of the period, which is the whole point of the "~" join.

I am only renaming: time2 becomes timeList, and str1 and str2 become startDate and endDate. The null check, the size check, the substring bounds and the blank fallback stay exactly as they are, and so does the existing comment. These are local variables, so nothing else in the file or project needs to change. A test should confirm the output is unchanged: a two-part value gives the two formatted dates joined by "~", and a null value or a different number of parts leaves the field empty.